Callers expect to end or clear a user session through `UserSessionManager` using `logout`, `logOut`, `expireSession` or `clearSession`. None of these exist today, so those calls fail. The session-validity check also reads as opaque single-letter calls that are hard to verify.

Right now `isSessionValid` takes `getLastSync()` and chains `C(7)` and `v(nowInAppZone())`. The comment says this compares the last sync plus seven days against the current time, but the names are unclear. I'll spell it as `plusDays(7).gt(...)` so the rule is readable: the session stays valid only while last sync plus seven days is strictly after now. At exactly seven days it counts as expired and `loginExpiredBus` fires. A test should pin down both sides of that boundary and check that the bus emits only on failure.

For logout, the only entry point is `refreshCredentialsInBackground(clearData, loggedOut)`, which launches `SessionRefreshJob`. Renaming it would break its existing callers, so I'll add thin forwarding functions that return the same `Job`. `logout` and `clearSession` default both flags to true. `logOut` and `expireSession` rely on `refreshCredentialsInBackground`'s own defaults, so I still need to confirm those are also true.

Separately, `SessionRefreshJob` passes `loggedOut` and `clearData` to `LogoutJob` in swapped order, which I'll fix. Tests should check that each flag reaches `LogoutJob` unchanged.